The employer home screen decides whether its cached status is fresh using only the minute-of-the-hour. A cache from an hour or a day earlier can look fresh, while a recent one saved across the hour boundary looks stale. The check should compare real elapsed time, so only a cache saved within the last five minutes is reused. Separately, when the status response lacks fields, the counts and alert type should start from sensible empty values, not null.

Right now the home status fetch stores `currentDate.getMinutes()` under EMP_HOME, and the freshness check subtracts that from `newDate.getMinutes()`. Both values are minute-of-hour, so the difference wraps every hour. A value saved at minute 10 of a previous hour or day still reads as fresh at minute 12, so `parseHomeStatus()` runs on stale data. A value saved at minute 58 and read at minute 2 gives a negative difference, so it reads as stale. I will store `getTime()` in milliseconds and divide the difference by 60000. The existing `0..5` bounds then mean elapsed minutes. Any minute count already in preferences becomes a tiny millisecond value, so it reads as very old and forces a refetch, which is the right result. A clock moved backwards by a minute or more still gives a negative value and a refetch. I will update the comments about the stored format to match. The sibling screens already store `getTime()` for their caches, so this makes them consistent.

The comment notes that `getString` throws at the first missing key, so later fields keep their earlier values, which are null on a first load. I will initialise `activeAds`, `unreadMessage` and `deactiveAds` to "0" and `alertType` to "". Their display and comparison code probably expects non-null values, though how they are used still needs a look. A test should pin down two cases. A cache saved an hour ago at the same minute-of-hour is refetched, and one saved two minutes ago is reused.